The book list screen calls its list adapters and view holders through methods all named `a`. These do not match the adapter library's documented API, and one bare name covers several unrelated jobs. The code is hard to read and probably does not build cleanly against the library. I want every such call site in this screen to use the library's real methods: `setNewData`, `addItemType`, `onCreateDefViewHolder`, `getView` and `setText`. Search filtering, section headers, the horizontal book rows and book tiles should then behave as intended. Other activities using the same adapters need the same treatment.

Right now `BookListActivity` talks to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` only through methods named `a`. That one name stands for at least five different operations, and only the argument list tells them apart. `sectionAdapter.a(books)` replaces the list data. `a(2, R.layout.layout_book_scroll_item)` in the constructor registers a layout for an item type. `holder.a(R.id.section_name, item.sectionName)` sets text. `holder.a(R.id.section_text)` returns a view. The overridden `a(ViewGroup, int)` is meant to be the view-holder creation hook. Whatever the reason for the naming, the library's public API uses `setNewData`, `addItemType`, `setText`, `getView` and `onCreateDefViewHolder`, so these calls need to point at the real methods.

The override is the part that matters most. Both `SectionAdapter` and `BookAdapter` override `a(ViewGroup parent, int viewType)` to customise new holders. `SectionAdapter` gives the nested `RecyclerView` a horizontal `LinearLayoutManager`. `BookAdapter` adjusts each tile's `RecyclerView.LayoutParams` so a 6dp margin on each side leaves 12dp between neighbouring books. If the library's hook is `onCreateDefViewHolder`, a method named `a` is either a compile error under `@Override` or never called. In that second case the horizontal rows would have no layout manager and no spacing. So I rename both overrides and their `super` calls to `onCreateDefViewHolder` with the same parameters, and leave the bodies as they are.

For the holder calls, I map each use by meaning rather than by argument count. A two-argument call with a string becomes `setText`. A one-argument call whose result gets `setVisibility` or is cast to `ImageView`, or is assigned to a `RecyclerView`, becomes `getView`. `getView` is generic in the library, so assigning to `RecyclerView` should need no cast, and the existing `(ImageView)` casts for Glide's `into` can stay. Data replacement in the search path and in the recycled-row branch becomes `setNewData`. Type registration in the `SectionAdapter` constructor becomes `addItemType`, keeping type 2 for the scroll row and type 1 for the header. I could have added small wrapper helpers in this class, but that would keep an extra layer of indirection. Calling the library directly is clearer and matches how this class already uses Glide's `load`/`apply`/`into`.

A few things must keep working. An empty search query must still restore the full `books` list, and a non-empty query must still show `filteredBooks`. A recycled scroll row must keep its existing `BookAdapter` and receive the new items through `setNewData`, not a fresh adapter. Headers with an empty `sectionDesc` must still hide `section_text`. I am not changing any of this logic, only the method names it runs through.

Other screens have the same pattern. `PublisherActivity` uses `helper.a` for text, views and `itemView`, and calls Glide through `a` as well, so it needs the same renaming. `BookMainActivity` uses `SegmentControl.a_2` where the listener interface `OnSegmentControlClickListener` is meant. Those call sites change alongside this one, and further adapters elsewhere probably still need a look.

For testing, I would pin down the behaviour the renamed hooks control. Each scroll row's `RecyclerView` should have a horizontal layout manager. Book tiles should carry the expected left and right margins. Typing a query should filter the list, and clearing it should bring back the full set. Header rows should show or hide the description correctly. Rebinding a recycled row should reuse its adapter while showing the new items.